In the meal-order list, tapping an order only does something when it passes the first check in the click handler. Orders that fail that check, such as paid orders (paid of "2") or the later cases, never open their detail page. Every order should open the page for its state.

The item click handler has an outer if whose body starts with an inner if that opens OrderWebView with the title "付款". That inner if carries the whole else-if chain: the empty third_id with offline pay_type case, which does nothing, then paid equal to "2", then the later branches. The outer block's closing brace sits after that chain. So the other branches can only run when the outer condition holds, which is probably the one state where payment is offered. An order in any other state falls through with no action.

The fix is to close the outer if right after the payment branch and attach the offline, paid-"2" and later branches to it as else-ifs. Then the payment check comes first, and the other states are tried only when it fails. That also means an order that passes the outer check but not the inner one now gets no action, and I need to confirm that is fine. The third_id test calls trim() before its null check, so a null third_id still throws, and that needs a look too. A test should tap an order for each state and check which page opens, if any.